The wallet test screen for the WUS flow calls its libraries through short, unclear method names instead of their public ones: the action bar title, every Gson serialization of the user, pairing and virtual-card responses, and the ButterKnife view binding in onCreate. These calls don't match the libraries' documented APIs, so the screen can't be built or trusted to work. It should set its title, bind its views and print JSON responses through the real library methods, and behave the same as it was meant to. Other activities with the same kind of calls need the same treatment.

Right now WalletWusActivity does everything through names I can't read as part of the library surfaces it depends on. setActionBarTitle calls actionBar.C with the test title plus " Test". onCreate calls ButterKnife.a(this). Each response handler serializes its payload with gson.t: the active virtual card, the user, the virtual cards list, the user pairing, the WUS user info and the pairing result. The serialized string is then prepended to tvResponse, and in the virtual card cases it is also copied to the clipboard. The intent of each call is clear from context, but the method names themselves are unclear and are not the public API of ActionBar, Gson or ButterKnife, so this code probably won't compile against those libraries.

The fix is to call the documented methods those sites obviously mean: ActionBar.setTitle for the title, Gson.toJson for each serialization, and ButterKnife.bind(this) after setContentView. I considered writing small local helpers around Gson or the action bar to hide the naming, but that adds indirection for no gain. The real methods take exactly the arguments already passed, so a direct rename keeps the surrounding logic untouched and readable. I am not restructuring the handlers or the clipboard code, only correcting the call targets.

The edge cases are the ones the code already guards. The title is set only when getSupportActionBar returns non-null, and that check stays. The virtual card paths serialize only after a null check, and the active card path also requires getResultcode() == 1, so toJson never sees those nulls. The user, pairing and WUS user callbacks serialize whatever arrives. Gson's toJson handles a null argument by producing "null" rather than throwing, so behavior there is no worse than intended. Binding has to stay after setContentView and before setActionBarTitle and initData, and it does, since I only change the method name, not its position.

The same pattern appears across the codebase. WalletNtiuActivity and NaviLensLandingActivity have the same title call. Several activities (VelvaDexActivity, BusInfoDoubleDestinationActivity, BuyingTermsActivity, CatalogProductsActivity, BuyActivity, BusStopScheduleActivity, ConfigurationChangePasswordActivity) have the same binding call. Some of them also have ContextCompat, FragmentTransaction and TabLayout calls that need their real names. I'll fix those alongside so the module builds as a whole, and I still need to sweep the remaining files for the same kind of call.

A test should pin down that the screen's title reads the test title string followed by " Test". It should also check that after a user or pairing response, tvResponse starts with the matching label and the Gson JSON of the object. For the virtual card responses, the clipboard should hold the same JSON string shown in tvResponse. Beyond that, the module simply compiling against the declared library versions is the main check.